The login click handler in LoginViewPagerAdapter tracks whether the username and password fields are empty in two flags named e0 and e1. Those names hide their meaning in an already tricky condition, so reviewers struggle to follow which field is checked where. Rename them descriptively.

Right now the handler reads the email and password text. It sets e0 when the username is null or empty and e1 when the password is null or empty. It then calls onClickWithMissingText if both are empty, or if the username is empty and the password is null or shorter than 15 characters. Otherwise it calls onLoginClick. The comment above the check spells this out, but the flags give no hint of which field each one describes. The renames to usernameEmpty and passwordEmpty fix that without touching the logic.

I am keeping the condition's structure and the 15-character bound exactly as they are. Whether that branching is right is a separate question, and this pass is naming only. The flags are local, so nothing outside this method needs updating. Because behavior does not change, no new test is needed. Any existing test for both-empty, empty username with a short password, and empty username with a 20-character password should still pass unchanged.